The generated data-binding code for the My Tasks screen calls library helpers by single-letter names, `AppCompatResources.d` and `ImageViewBindingAdapter.a`. These probably do not resolve against the AppCompat and data-binding APIs, and readers cannot tell what they do. The settings toggle arrow and its drawable need to be wired through the real, readable library calls so the class builds and behaves as intended.

The binding computes `settingsOpenedDrawable` by loading one of two drawables with the `openSettingsButton` context: `ic_arrow_drop_up_black_24dp` when `settingsOpened` is true, otherwise `ic_arrow_drop_down_black_24dp`. When the `0x12L` dirty bits are set, it sets the checkbox visibility and pushes that drawable into the button. Both library calls use unclear one-letter names (`d` and `a`) that most likely do not exist in the public AppCompat and data-binding APIs. So the class probably fails to compile, and its intent is hard to read. The fix is to name the real methods, `AppCompatResources.getDrawable(Context, int)` and `ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)`, with the same arguments.

I could instead call `openSettingsButton.setImageDrawable` directly or switch to `ContextCompat`. I keep the library adapters, though, because that matches how the other binding classes are being corrected, and it changes no behaviour. The visibility logic, the ternary and the dirty-flag masks stay exactly as they are. The same renaming is needed in `CardViewReactionBindingImpl`, `CardViewFileBindingImpl` (including `Converters.convertColorToDrawable`) and `KeyView`, which moves to `ContextCompat.getColor`/`getDrawable` and reads `key.image`. Other files probably need a look too. A test should check two things: toggling `settingsOpened` swaps the arrow drawable and shows or hides `checkboxShowClassesWithNoTasks`, and the module compiles.